The home module's screens, among them the amount-loading screen, cannot be opened through the app's path-based router, because none of them are registered with it. They also rely on toast helpers (`ToastUtils.v`, `ToastUtils.r`) and a base activity that no longer fit the shared toolkit. Each screen should be reachable by a router path and show its messages through the standard short toast, with no change in behaviour.

Today `AmountLoadingActivity` extends `BaseActivity` and is marked `@AndroidEntryPoint`, but has no router path, so other modules cannot navigate to it by path. Its failure messages, both the `onEmpty` message from `examineResultResponse` and the "提现地址为空" fallback when the withdraw address is missing, go through `ToastUtils.v`. I plan to add an ARouter `@Route` with the path "/home/home/amountLoading", following the /home/... style I'm giving the sibling screens. I'll also switch the superclass to the generated `Hilt_AmountLoadingActivity` and keep `@AndroidEntryPoint`. That generated class probably still derives from `BaseActivity`, but I need to check the Hilt configuration before relying on it.

Each toast call becomes `ToastUtils.showShort` with the same text, so users see the same messages. The same edit goes into the other home activities. In the two that open `CommonDialog`, I also rename the dialog callbacks to `cancelListener`/`confirmListener`, and I move the refresh import in `MessageActivity` to `com.scwang.smart.refresh`. A test should check that each path resolves to its activity and that a null `msg` in `onEmpty` doesn't crash `showShort`.